This fragment drives its list divider and its loading/empty view through single-letter method calls such as `f`, `j`, `c`, `h`, `e` and `b`. No one can tell what they mean without looking up each one, and the sibling live-list fragments are moving to one shared, descriptive set of state calls. Bring this fragment in line with them so its code reads clearly. The visible behaviour must not change: the divider looks the same, and the page still moves through loading, success and empty exactly as it does today.

Today `getDividerItemDecoration` configures the divider through calls whose names are unclear. From the arguments, the first sets a 0.5 dimen size, the second sets 34/16 margins, the third sets a `color_ee` color, and the last returns the built decoration. The empty-load view uses `e()` right after `LocalDataManager` is created, which shows loading before any request goes out. It uses `f()` both when a non-empty `livePreviewList` is passed in and when `handleLiveResult` gets a real result. It uses `b(ic_no_data, "暂无内容~")` when the result is null. The fix is to call the readable equivalents: `sizeResId`, `marginResId`, `colorResId` and `build` on the builder, and `showLoading`, `showSuccess` and `showEmptyDetail` on the loader. These are the same names the neighbouring fragments are switching to.

I map each call by what it is given, not by its letter, because the letters are not consistent across callers. Here `c` takes a color resource, so it becomes `colorResId`. In another list, a `c` call passes a drawable and must become `drawable` instead. A blind letter-for-letter replacement would quietly break one of the two.

The order of calls and the branch conditions stay exactly as they are. Loading is still shown before the preview check. The null result still calls `noMoreData(true)` and `handleLiveList(null)` after showing the empty state. Other callers of these views in the project probably need the same treatment, and they still need a look. A test should pin the sequence: loading on init, then success when the preview list is non-empty. It should also check that a null result shows the empty state with the `ic_no_data` image and the "暂无内容~" text, and that a non-null result shows success. Finally, it should confirm the divider still has the 0.5 size, 34/16 margins and `color_ee` color.